The code carries casts that do nothing, such as casting the result of getString or optString to String, where the value already has the target type. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In SupplierConfigData, the webLayout value is read with supplierConfigDataJson.getString("webLayout") and then cast to String. The address type name is built from addTypeObject.optString("name") with the angle-bracket unescaping, and that result is also cast to String. Both methods already return String, and replaceAll does too, so the casts do nothing at runtime. They only add noise and draw redundant-cast warnings from the IDE or lint. Removing them leaves the type of each expression as it is, so control flow stays the same: the empty-webLayout check, the null default when the key is absent, and the &lt;/&gt; unescaping all behave as before.

The same cleanup belongs elsewhere in the project. It covers View casts on findViewById, casts on generic map lookups, Date casts on SimpleDateFormat.parse, and the DefaultConstants instance cast. Each removal is only correct where the expression's declared type already matches the target. I should check that every cast I drop really is redundant and not narrowing a raw or Object return. The compiler will catch a dropped cast only where the narrower type is actually needed, not where the value just feeds a string concatenation, as with the currency symbol lookup. No behavioural test is needed beyond confirming the build compiles and the existing parsing paths behave the same.